In the work circle feed, the comment box (emoji panel and text field) should stay hidden until a user taps 评论 in a post's popup, and then appear. Right now nothing checks this, so a feed that opens with the box already showing, or that never shows it, would go unnoticed.

The feed test in CircleScreensTest has a colleague open the feed as "lisi", praise the first row through the popup, then tap the comment entry and type "辛苦了" straight into feed.emotionView.editText. It never checks whether emotionView is visible at either point. Setting text on a view that is off screen still works, so the test would pass whether the box shows on load or never shows at all. The real requirement is visibility: the box stays out of the way until 评论 is tapped.

I'll check feed.emotionView.isShown() twice. Right after the feed opens it must be false. After the click on workcircle_comment_layout it must be true. I prefer isShown over getVisibility because isShown also accounts for hidden parent views. If the first check fails, the activity setup probably needs to hide the panel at start, and I'll look at that there. The attendance title checks elsewhere also assert what the user actually sees.